The ObjectLoader and its sibling Uri and String loaders fail to compile. Their imports point at packages like key and load that do not resolve, and their factories do not satisfy the full ModelLoaderFactory contract. The model loaders need to build cleanly against Glide so images load again.

Today ObjectLoader imports ObjectKey, DataSource and Options from short packages, key and load, that do not resolve. It also uses ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory without importing them, and it sits in data.loader, not Glide's model package. Its nested factory returns ObjectLoader.getInstance() but does not override teardown(), which Glide's ModelLoaderFactory requires. So the class cannot compile. The fix is to import the real Glide types: ObjectKey from com.bumptech.glide.signature, DataSource and Options from com.bumptech.glide.load, and the loader interfaces from com.bumptech.glide.load.model.

I could have moved the class into Glide's package so those names resolve without imports, but that would mix app code into the library's namespace. Explicit imports keep the package as it is. The factory holds no resources, so teardown() stays empty. The same import and teardown() repair is needed in ContentUriLoader, HttpUriLoader and StringUriLoader, and ContentUriLoader also needs its unclear fetcher names replaced with Glide's LocalUriFetcher subclasses. The main check is that everything compiles. A simple test can pin down that the ObjectLoader factory builds a loader whose LoadData hands back the model unchanged.